Across the activities and tests, every call into ServiceHandler passes the HTTP method as a bare integer such as 1, 2 or 4. A reader cannot tell whether a request is a GET, POST or PUT. Each call site should state its method by name so the request type is clear and cannot be mistyped.

In the splash screen's doInBackground, the session request through makeServiceCallse and the categories request through makeServiceCall1 both pass a literal 1 as the method argument. Going by the other call sites, 1 probably means GET, 2 POST and 4 PUT. ServiceHandler probably already maps these numbers to request types internally, so the fix is to reference its named constants: ServiceHandler.GET here, and POST or PUT elsewhere. I should confirm that those constants exist and hold exactly the values currently passed. Then the change is purely cosmetic and the behaviour stays the same.

The rest of the code has to follow the same way. That covers the order history, order details, product details, profile, checkout and registration activities, along with the WishlistCartTest helpers. Any call I miss keeps an unexplained number. A test should show that the constants equal the old literals, so no request silently changes its method.